Several kinds of the staking vote definition factory, the one UiStateRegistrar and AppModules register, have no body. Asking the container for any of them hits the default branch, which throws "VoteDefinitionFactory kind N has no body". That covers the staking vote use cases, the vote, confirm and success view models, their first states, the preferences stores, shared preferences, the deposit holder, the Json and the many keys AppModules binds. Every registered kind should build a usable object, so that the staking vote screens and anything resolving these singletons work instead of failing.

Right now the factory's switch ends in a default branch that throws IllegalStateException with the kind number. AppModules registers this factory for kinds 0 to 5, 13 and 15 to 29, and other kinds feed UiStateRegistrar. Any of those without a case throws as soon as the container resolves it. The class comment even says that kinds no file describes are left out, which makes the missing ones a runtime failure rather than a visible gap.

The cause is simply the missing bodies, so each kind needs one. Where a kind's type is known I build the real thing. Kind 0 gets StakingVoteUseCases from the StakingRepository and the DefaultStateHolder. Kinds 2, 3 and 5 get the vote, confirm and success view models. Each reads its StateHolder3 under the matching StateKey ("StakingVoteUiState", "StakingVoteConfirmUiState", "StakingVoteSuccessUiState"), and confirm and success also take AccountSource and AnalyticsTracker respectively. Kinds 6 to 8 are the ResponseResult first states for those stores. Kinds 9 and 10 are preferences DataStores. Kind 11 is SharedPreferences, kind 12 an empty DepositDetailsHolder, and kind 14 the api Json built the way ProviderFactory3 does, with DispatchLambda2(25). Much of this is inference, such as which store is 9 and which is 10, the shared preferences file name and the exact first UI values, so each such case carries a GUESS comment to keep it honest.

The remaining kinds (1, 4, 13 and 15 to 29) are bound to marker types that, as far as I can tell, nothing implements, resolves or calls into. I could keep throwing for them, but then the registrations stay traps. I could also write a class per kind, but there would be nothing to put in them. So one small nested class that implements every marker interface AppModules binds these kinds to, and records its kind, lets a single branch serve them all. That matches what the neighbouring factories are doing for their own marker keys. The default branch stays for kinds outside the registered range, so a wrong kind still fails loudly.

The DataStore helper needs care. Each store goes through DataStoreSingleton, the app's copy of the preferencesDataStore delegate, with no migrations and an IO scope on a SupervisorJob. A PropertyRef supplies the property name, and the getter signature is derived from that name. Two stores must not share a file name, so 9 and 10 use "data-store" and "non-encrypted-data-store". I still need to check that DataStoreSingleton caches per instance. If it does, the container's single registration must be the only caller, or a second DataStore on the same file could be opened. LocaleControllerConfig reads the locale from the plain store, so 10 has to be the one whose file name matches its expectation.

Beyond the cases, this needs an android.content.Context import. The sibling factories (AccountDefinitionFactory, PayoutSetupDefinitionFactory, TransferDefinitionFactory) are getting their missing cases filled the same way, and the class comment here should stop promising that absent kinds are simply omitted. I should confirm that the constructors of StakingVoteUi, StakingVoteConfirmUi and StakingVoteSuccessValue accept the arguments I pass.

A test should resolve every kind AppModules registers for this factory and assert that none throws. It should check that the three view models receive the StateHolder3 bound to their own StateKey, and that kinds 9 and 10 yield DataStores on distinct files. It should also check that a marker kind returns an instance of each bound interface carrying its kind, and that an unregistered kind still raises the "has no body" error.